SingleEventLiveData is written against short, unclear names: it extends t_2, overrides f, j and l, and calls k.e, k.d and e(). A reader cannot tell that these are the AndroidX lifecycle types and Kotlin's null checks. The comments also describe behaviour in terms of j() and l(). The class should read as a MutableLiveData subclass with observe, postValue and setValue, so callers and maintainers can follow it. Its single-delivery behaviour must stay exactly as it is.

This class is a LiveData that hands each value to one observer only. Every set path raises the pending AtomicBoolean before calling the superclass. The wrapper observer then lets through only the first delivery that finds the flag set. The trouble is the names. The class extends t_2<T> and overrides f(m_2, u_2), j(T) and l(T). It calls k.e and k.d for argument and expression checks, and it guards a dead class-name lookup with e(). The matching files treat these as MutableLiveData, LifecycleOwner and Observer from androidx.lifecycle, and k as kotlin.jvm.internal.Intrinsics. So I am mapping the whole file to those real names: f becomes observe, j becomes postValue, l becomes setValue, and e() becomes hasActiveObservers(). The k.e calls become checkNotNullParameter and the k.d calls become checkNotNullExpressionValue, with the same message strings.

I am keeping the logic as it is rather than cleaning it up. The observe method looks up getSimpleName under the hasActiveObservers() guard and throws the result away. It is tempting to delete that, but this work is only about names, so I leave it and keep the comment saying the result is unused. The order in postValue and setValue also matters: pending.set(true) must come before the super call, or the flag is not yet up when delivery happens. I update the comments to name postValue and setValue.

Other files have to move together. SingleLiveEvent, ActionSource.observeBy (which should call action.observe) and BlockObserver all need the same names, or the overrides will no longer line up with the base class. Any remaining callers of the old short names still need a look. A test should check that one setValue reaches exactly one observer once. It should also check that a later observer registered without a new value gets nothing.